In the settings screen, the Google Fit sync toggle checks permissions and, when they are missing, asks for them. That code calls an unclear static helper `y` through a series of overloaded `a(...)` methods plus an equally unclear `h()`. Nobody can tell which call checks permissions, which fetches the signed-in account, and which only validates arguments. I want this flow to call clearly named sign-in and precondition APIs, so it can be read and maintained. It should keep working exactly as it does now: same permission check, same flag reset, same request code 888.

Right now the fit branch builds `fitnessOptions` and tests `!y.a(y.a(h()), fitnessOptions)`. From its use, that is probably "does the last signed-in account hold these permissions". If it is false, the code clears the sync flag with `fitHelper.setSyncGoogleFit(false)` and fetches the account with another `y.a(h())`. It then null-checks the fragment and options with readable messages, extracts scopes, null-checks them, and starts an activity for result 888. The comment there says the flag only becomes true again through `onFitConnected` when 888 returns RESULT_OK. The trouble is that one overloaded name does five different jobs. `h()` is also unclear, though it looks like it returns the host activity.

My plan is to call `GoogleSignIn.hasPermissions` and `GoogleSignIn.getLastSignedInAccount(getActivity())` for the check and the account. The argument checks go through `Preconditions.checkNotNull`, which matches how `ExerciseDetailActivity` is being changed in the same pass. For scope extraction and intent construction I only know the entry points as `a`, so I call them as `GoogleSignIn.a(...)`. That at least names the owning class, and I don't guess at signatures I haven't confirmed. I swap `h()` for `getActivity()`. That is worth a quick look to confirm `h()` really returns the host activity, because the context passed into the intent changes with it. I keep the duplicated checks on `this` and the flag-clearing order as they are, so behaviour does not shift. The file needs imports for `GoogleSignIn` and `Preconditions`.

A test should pin down two things. First, when permissions are missing, the sync flag ends up false and an activity is started with request code 888. Second, when permissions are already granted, the else branch runs as before. I would also like coverage for the case where no account has signed in yet, to check how the permission check behaves then.